In the trading status logic, two local variables have misleading names. `isInSession` is true when the nearest session opens at or after now, which means the session has not started yet and the code produces TradeSessionClosed. `nextTradeStatus` holds a millisecond duration, not a status. Rename both so they say what they hold, and leave behaviour unchanged, so readers don't misread the branching.

In the status resolution, `nearestTradingOpenTime` is the open date of the found session. The flag is computed as non-null and `>= now`, and its branch builds `TradingStatus.TradeSessionClosed`. The comment above it already says the session "has not started yet", so the name `isInSession` contradicts both the comment and the branch. I'll rename it `isBeforeSessionOpen`. The condition stays exactly as it is, including `>=`, which counts a session opening exactly at now as not yet open. In the update loop, `nextTradeStatus` is `nextTradingSessionLimit.time - System.currentTimeMillis()`. That is a remaining duration in milliseconds, so `millisUntilLimit` fits, and the comparison against one day and the `delayMillis` subtraction read naturally with it.

I'm only renaming these two variables. I'm not touching the logic, for example the mixed use of `now` and `System.currentTimeMillis()`, because that would change behaviour and belongs in a separate change. Both names are local, so every use sits in the same scope and nothing else in the project should reference them. Existing tests of the closed-before-open and countdown paths should pass unchanged, and a test needs to pin down only that the resulting statuses stay the same.